The QR code in the draw list item is encoded at a hardcoded 300×300 size, while the pixel buffer and loops that turn it into an image use the QR_WIDTH and QR_HEIGHT dimensions. If those values ever differ from 300, the image comes out wrong or the code fails. The encoded size should always match the bitmap size.

In DrawAdapter, the QR generation calls QRCodeWriter().encode with literal 300, 300 for width and height. The pixel array right after is sized QR_WIDTH * QR_HEIGHT, and the nested loops walk y up to QR_HEIGHT and x up to QR_WIDTH, reading from the BitMatrix. So the matrix size and the buffer size are set separately. They only agree by chance, if the constants happen to be 300. If QR_WIDTH or QR_HEIGHT is larger than 300, indexing the matrix goes out of range. If they are smaller, the code is cropped. Even a non-square constant pair would break the output.

The simplest fix is to pass QR_WIDTH and QR_HEIGHT to encode, so one pair of values controls both the matrix and the buffer. I could instead size the buffer from result.getWidth() and getHeight(), but the bitmap creation probably already uses the constants, so I'll keep the constants as the single source of truth. The hints and the loop body stay as they are. A test should check that the returned BitMatrix dimensions equal QR_WIDTH × QR_HEIGHT, and that building the bitmap for a sample URL works without an index error.